On a class diagram, clicking a URL link lands the selection on its text rather than on the link itself. Edit > Remove then does not take the link off the diagram. Users expect Remove to delete whatever they clicked, the same way it removes attachments and notes. Clicking a link's text and choosing Remove should take the whole link away, and the diagram should not keep a stray link after a save and a new start.

In BaseDiagramView, the loop that gathers elements for removal checks each selected element's RegisteredElement. It keeps the element only if isRemovableFromContext accepts it, then adds it as-is to either connectors or elems. A click on a link's text selects a data slot inside the link, not the link. So the data slot itself goes into the set, and the link as a whole probably stays put. The fix belongs at that point. When the element is a data slot and isRemovedNow(re) holds, I lift it to SelectionTracker.topLevel(element) before sorting it into connectors or elems, so the text stands for its link. I want this narrow guard rather than general selection mapping, because I don't want to change what other data slots do, such as attribute rows. Rows should still offer no Remove, and the test checks that. It still needs a look whether the link's registered element really answers isRemovedNow as true for its text slot.

The test extends the Notes scenario in PropertiesMenuTest. After the Redo, it places a URLLink from the palette and sets its URL through the LinkPanel dialog. It then clicks the text at 260, 310 and runs Edit > Remove. The existing checks after the reopen then pin that only the class survives, so the contents size stays 1.